The newsstand service test breaks because the first service the app appears to have started is not always NewsstandService. Firebase analytics binds its measurement service, and Robolectric lists bound services alongside started ones. The test should find the NewsstandService start reliably, whatever else the app binds first.

Right now runStartedService takes the first intent from shadowOf(mApp).getNextStartedService() and asserts that its component is NewsstandService. Robolectric's queue of started services also holds bound ones, though. Once Firebase analytics is running in the test app, it binds its measurement service, and that intent can come first. The assertion then fails even though the app did start NewsstandService. I'll keep pulling from the queue until I reach an intent whose component class name is NewsstandService, or until the queue is empty.

I'll keep the existing assertEquals after the loop. If the queue runs dry, started is null, and the test still fails there, probably with a NullPointerException on getComponent rather than a clean mismatch, which is acceptable for a test helper. Skipping any non-matching intent is broad, but it keeps the test independent of which SDKs happen to bind services. The test should still prove that NewsstandService is built from the real intent and runs until it leaves the foreground.